The shared helpers that screens use have unclear or misleading names. The app-bar title accessor reads as if it adds a view, the dp conversion is named dip2px, and the status-layout builder has a redundant name. Call sites should read plainly so screens are easier to maintain.

This activity sets its toolbar title through appBarHelper.addTitleView() and sizes its progress bar with DensityUtil.dip2px. It builds its error and retry layer with StatusLayout.StatusLayoutBuilder. Other screens use the same helpers, and some use pull-to-refresh callbacks with bare names like a, b, j and k. The name addTitleView suggests that each call adds a view. Callers here only take the returned view and set text on it, so getTitleView says that more honestly. I want dpToPx and StatusLayout.Builder for the same reason. I am renaming the helpers rather than wrapping them with aliases, so there are no two names for one thing.

Because these are shared helpers, every caller must move in the same step. That includes GeneralWebViewActivity, MyMsgActivity and MyCoursesActivity, and probably others I still need to find. The retry listener here must keep reloading the page the WebView currently shows. A test should build a StatusLayout through Builder and wrap a view. It should then report a page error followed by a state change and check that exactly one retry button appears. Clicking that button should call the listener once.